The view-cache field in LocationFilterCell is named viewCache52, and its sibling cells use their own numbered names (viewCache51, viewCache53, viewCache60 and so on). The numbers carry no meaning. They make the identical caching code look different from class to class and harder to search and read. Every cell should use one plain, descriptive name for this field, with no change in behaviour.

LocationFilterCell keeps a lazily created HashMap of views keyed by id. getView creates the map on first use and returns a cached view if there is one. Otherwise it returns null when getContainerView gives nothing, or looks the view up with findViewById and stores the result, even a null result. clearCache empties the map only if it already exists. The only problem is the field name viewCache52. The number tells a reader nothing, and it differs in every cell class that has this same pattern.

I am renaming the field to viewCache and changing every reference in getView and clearCache. The logic stays exactly as it is, including the null-result caching. I am not moving the cache into SimpleCell, even though the shared code suggests it. That would be a larger change, and each cell's caching details would need a look first. GroupTitleCell, SearchFilterCell, the ExpectPosition cells, FeedbackHistoryCell and TipMessageCell get the same rename. Since the field is private, nothing outside each class should break. Tests only need to confirm that getView caches lookups and that clearCache resets them, just as before.